In the service order details screen and the service order list fragment, the field behind the "accept order" request and the order-status change request is called `networkTask1`. Next to `networkTask` it reads like a numbered spare copy. It does not tell anyone that both order-changing requests share it, or that one of them blocks the other while it is pending. I want it renamed in both classes so its role is clear, with request behaviour left exactly as it is. Right now it is easy to misread this field or reuse it by mistake.

Today `confirmOrder` in the activity builds a type "108" request to `BASE_URL` with `order_id`, but only when `networkTask1` is null. Its `onTaskDone` sets the field back to null. `determineOrder` uses the same field as its guard. It sends a type "37" request with `order_status` and `order_id` to `BASE_URL_CUSTOM`, and it also clears the field in `onTaskDone`. The existing comment already says a call made while the other request is pending sends nothing. The fragment has the same pair of methods and the same shared guard. The field works, but its name hides this coupling. `networkTask1` sits beside `networkTask` and `timeTask` as if it were just a second slot.

I am renaming it to `changedNetworkTask`, which ties it to the requests that change an order. I considered splitting it into two fields, one per request, since the code half suggests it. That would let the two calls run at the same time, which is a behaviour change. This task is a rename only, so the shared guard stays and the rename simply makes it visible.

Every use has to move together. That means the declaration, the null checks, the assignments, the `doPost2` calls and both `onTaskDone` resets in each class. The comments that mention the field also need updating, or they will point at a name that no longer exists. The fragment should be renamed the same way so that the two classes still read alike. The field is private, so a clean compile should catch any missed reference. I will still search the project for other mentions of `networkTask1`, in case one sits in a comment or a string.

Nothing observable should change, and a test should pin that down. A second call to either method while one request is pending should send nothing. Once `onTaskDone` runs, the next call should go out. The request bodies and base URLs for types "108" and "37" should stay exactly as they were.